Two adapters hand themselves to their item layouts through data binding, but they pass hardcoded numeric variable ids. If the set of binding variables in the project changes, those numbers can point at the wrong variable, or at none, and the header expand/collapse and image switching stop working without any compile error. The ids should be tied to the generated variable names so they stay correct.

In ActivityEditAdapter, the metadata header binding gets `setVariable(5, this)` and the picture-edit binding gets `setVariable(8, this)`. FossilAdapter does the same in onCreateViewHolder for the header and item_fossil_info layouts. The comments say these are the generated binding variable ids. The generated BR class assigns those ids, probably ordered by variable name across the whole module, so adding or renaming any binding variable anywhere can shift them. setVariable is probably silent when an id doesn't match, so the listener just never gets wired up.

The fix is to import edu.garvodor.myfossils.BR and pass BR.expandCollapseListener and BR.imageSwitcher. Then a renamed or missing layout variable breaks the build instead of failing silently. Both adapters need the same change. I still need to check that the layouts really declare variables with exactly these names. A test should inflate each view type and confirm that setVariable returns true and that the header's expand/collapse callback is wired.